Parts of this adapter class, and a small helper that joins use-case names, are hard to read because of odd idioms. There are casts to CharSequence on values passed to StringBuilder.append, bare getClass() calls whose only job is to throw on null, and local variables used once. Maintainers have to stop and work out whether these idioms matter. I want the flush, transform, string-joining and stream-sharing setup code in plain, direct Java that reads the way it would be written by hand. The output, the option handling and the failure on a null listener must stay as they are.

Today the code does several small, roundabout things. The map-joining loop casts joiner.separator to CharSequence before appending it. The helper that joins names casts each iterator element and the " | " literal the same way. In the flush path, the empty-queue branch copies queue.idleListener into a local, calls getClass() on it and then onIdle(). transform copies its argument and this.target into locals, calls getClass() on both and then builds a MappedEntry. The stream-sharing setup keeps TargetOptions.TARGET_CLASS in a local used only twice. None of this adds behavior I need to keep, as long as I check each case.

For the appends, dropping the cast can change which overload is chosen. With the raw Iterator, next() returns Object, so append(Object) runs instead of append(CharSequence). For String values and null, both overloads append the same text, so the output is the same. I still need to check how joiner.separator is declared. For the listener, calling queue.idleListener.onIdle() directly still throws NullPointerException on a null listener before anything runs, so the explicit check adds nothing. transform is the one place that needs care. Without the getClass() calls, a null mapper or null entry only fails if the MappedEntry constructor rejects it. I need to look at that constructor and confirm it dereferences or checks both arguments. If it does not, I add the checks there rather than keep them here. Inlining the TARGET_CLASS option is purely mechanical, and the comment about which classes are accepted stays where it is.

I am not choosing another approach, such as Objects.requireNonNull. The aim is less ceremony, not a different style of guard. Once the flush code no longer names IdleListener, the import of IdleListener is no longer needed. Tests should pin the exact joined strings, including the " | " separator and the "=" between key and value. They should check that flush on an empty queue with a null idleListener throws NullPointerException, that transform with a null target or entry still fails, and that the stream-sharing setup still sets CAPTURE_TYPE and TARGET_CLASS while rejecting other target classes.